The stage classes have drifted apart. Each one imports StageBase and GameContext from a different package (stages, stagelogic, app.stages, app.stage). Each one also names its lifecycle overrides differently: populateScene versus onCreateScene versus onSceneCreate, attachActors versus onLoadResources, and onPause versus onUnloadResources versus onStageStart. The GarraNo daytime area is one of these classes, and it needs to be brought in line with the shared stage contract so that every stage follows the same lifecycle vocabulary. Until then the stages cannot be handled uniformly, and adding a new stage means guessing which hook names to use.

GarraNoDaytimeArea currently extends StageBase imported from stages and pulls GameContext from app.stage. It overrides populateScene to register its hotspots and getWeatherEffect, which returns null. It overrides attachActors to load RICHMAN_01, BEACH_WOMAN_04 and MAN_04 through stageAssets.loadActor, and it has an empty onPause. The other stages use their own spellings for the same hooks. A single base class in the stage package, with GameContext in game, is being settled as the contract. Once that happens, these old names either fail to compile or silently stop overriding anything.

I am keeping this a pure rename and not touching behaviour. The hooks map as follows. populateScene becomes onEnter, attachActors becomes loadResources, and getWeatherEffect becomes getWeatherEffectType. The empty onPause becomes releaseResources, since it already did nothing and that slot is the empty cleanup hook in the sibling GarraNo areas. The actor calls switch to stageAssets.spawnActor, which is the name the stage-assets API now exposes. The @Override annotations stay in place, so any name I get wrong shows up as a compile error rather than a dead method. The hotspot coordinates, the actor list and the null weather are all left as they are. Other overrides in this file that fall between the hunks still need a look against the new base signatures.

The same edits go into GarraNoMainArea, GarraNoMerchantArea, CalbeVanManQuestStage and GuildGalroRelRichmanStage. Any remaining stage subclasses and callers that invoke the old hook names also need updating. A useful check is to load each GarraNo area and confirm two things: the same hotspots are registered, and the same actors are spawned. Mainly, though, the whole project compiling against the unified StageBase is the real proof.